Several fields on the contest model have names that contradict what they hold. The field used for "has official answers" is called as if it were a start year. The option count per question is named like a status. The points for a right, wrong and blank answer read as minimum, maximum and average weights, even though the wrong-answer value is usually negative. The questions-per-optional-topic count is named like a passing score. Anyone reading the scoring or question-loading code is misled. I want these fields named for what they mean, everywhere they are used, with no change in behaviour.

Today this activity reads several contest fields under names that have nothing to do with their meaning. In readIntentExtras the points for correct, wrong and blank answers come from minWeight, maxWeight and averageWeight, and the per-question option count comes from status. The branching on whether a contest has official answers reads startYear == 0 or startYear == 1. That check decides needsUpdate when ids are built, whether randomizeAnswers is forced off in save modes (readingMode >= 4), whether loadQuestionsFromDb shuffles locally, and whether questions are read from the local database. The model class itself already carries comments saying the startYear slot is has_esatte and status is the number of options. Its constructor parameters are has_esatte, alternative, puntiok, puntierr, puntino and numopt. The names are simply wrong, and the comments in this activity repeat the wrong vocabulary ("startYear-0 contest").

The cause is naming alone. The values are correct. A contest with a wrong-answer penalty of -0.25 stores it in maxWeight, which reads as a bug even though it isn't. I don't want to change any logic here, only make the model say what it holds.

I'll rename the public fields in the model to names that match the constructor parameters and the existing comments. startYear becomes hasEsatte, status becomes alternative, passingScore becomes questionsPerOptional, and the three weights become pointsCorrect, pointsWrong and pointsBlank. I could also add accessor methods such as a boolean helper for "has official answers" and leave the fields alone. But every caller touches the public fields directly, so that would leave two vocabularies side by side. Adding comments without renaming is what we already have, and it hasn't helped. A plain field rename is mechanical and keeps every comparison exactly as it is: hasEsatte == 0 and == 1, readingMode < 4 and >= 4, existing != concorso.questionCount.

Some details have to survive the rename. minWeight is a boxed Double while the other two weights are primitive doubles. Callers such as the simulate fragment call doubleValue() on it, so pointsCorrect keeps the boxed type. The Parcelable writer must keep its write order unchanged, so the reading side, which I still need to check, stays in step. The int passed to shuffleChoices' size and to the question constructor becomes alternative with the same value. I'll also reword the comments here and in the other classes so they stop saying "startYear".

Everything else that references these fields has to move together, or the build breaks. That covers the test-generation activity (loadSettings, the topic id loop, shuffleAnswers, the enough-answers branch), the DAO's user-answer update, the single-quiz fragment's counting by countAnswers, the simulate fragment, and the existing DAO and activity tests. Other files probably reference them too, so I'll search the whole project for each old name rather than trust what I remember.

For tests, the DAO test should assert through the new names that getConcorso returns pointsCorrect 1.0, pointsWrong -0.25, alternative 4, and hasEsatte 0 after re-inserting a contest. That pins down that each column still lands in the renamed field it belongs to. A parcel round trip of a Concorso comparing every renamed field would catch any accidental reordering in writeToParcel. The activity test fixtures, one contest with official answers and three options and one without and with four, should keep exercising both branches of the has-official-answers checks.